Android version checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 24, 13, 11 or 21. Readers have to remember which release each number means, and comments beside the checks ("API 24", "API 14 and above") carry the meaning the code does not. The checks should name the platform release they gate on, using the framework's own version identifiers. Every threshold and comparison must keep exactly its current behaviour on every device. This matters because readable version gates are easier to review and less likely to be misedited off by one.

In this launcher class, three kinds of checks read SDK_INT against literals. Two URI-permission blocks add FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24, one of them in the crop path that sets the "com.android.camera.action.CROP" action. Two menu builders swap the slip-effect submenu for an empty string when SDK_INT <= 13. setIndicatorPosition calls workspace.updateIndicator only when SDK_INT > 13. Nothing is broken in behaviour. The problem is legibility: the number 13 says nothing, and the comments have to explain it.

My plan is to replace each literal with the matching Build.VERSION_CODES constant and keep every operator as it is. So 24 becomes N and 13 becomes HONEYCOMB_MR2. I could rewrite "<= 13" as "< ICE_CREAM_SANDWICH", or "> 13" as ">= ICE_CREAM_SANDWICH", which reads more naturally and matches the "API 14 and above" comment. But changing operators at the same time as names is exactly where off-by-one slips creep in. Keeping the operator and naming the literal's own value makes the edit trivially checkable. One menu builder spells the fully qualified android.os.Build, so I keep that qualification there rather than touch imports.

The edge cases are the boundary values. HONEYCOMB_MR2 is 13 and N is 24, so devices on exactly API 13 or 24 get the same branch as before. The same discipline applies to the companion files changing alongside this one. There, 23 becomes M, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 19 becomes KITKAT, 15 becomes ICE_CREAM_SANDWICH_MR1, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH. Other files probably still hold bare literals, and I should search the project for remaining SDK_INT comparisons. These constants are compile-time values, so the compiled checks should not change.

A test would be hard to make meaningful here. If anything, I would pin down the boundaries: the slip-effect menu entry is empty at API 13 and present at 14, updateIndicator is skipped at 13 and called at 14, and the read-URI flag is set from 24 but not at 23.